When the scale lookup screen is given a tonic, it has no way to move the selection to the first listed scale built on that root. Callers can only take the first row after a filter, or pick a specific scale. The list should be able to check the first scale whose tonic matches the requested note, the same way a normal selection does. If no row has that tonic, the current selection should stay as it is. This is part of a broader move from AppContext to AppServices, and the lookup fragment has to follow that move.

Right now ScaleLookupListFragment gets its catalog from AppContext.getInstance().getCatalog() and reads the filter through ScaleFilterSettingsStore.Companion.load(). After filterScales builds the list, it selects scales.get(0) when the list is not empty. It has no way to say "select the first scale rooted on this tonic." The service holder is now AppServices and the store method is now loadSettings(), so I update the import and both call sites here along with the sibling fragments and the custom scale dialog.

For the new behaviour, I loop from 0 to getCount2() and read each row with listView.getItemAtPosition(i). That way I match what the list actually shows after filtering, not the full catalog. I could search the scales field, but that might differ from the adapter's contents once any text filter is applied. I compare with scale.getTonic().equals(tonic) and hand the first hit to the existing selectScale(scale, true), so checking and scrolling behave exactly like a normal selection. I assume the true flag means the listener is not notified, but I still need to confirm that in selectScale. When nothing matches I return without changing anything, so the previous check stays in place.

Edge cases are an empty list and a tonic that the current filter hides. Both should leave the selection untouched. A test should cover three things: selecting the first row with the given tonic when several rows share it, no change when no row matches, and no listener callback in either case.